The app rating card shows as soon as rating is enabled in the config and the reader has not answered it. The config's thresholds for how many times the app was opened and how many days have passed since the first open are ignored. Brand-new readers get asked to rate on first launch. The prompt should wait until both thresholds are met.

Right now the splash screen only calls updateConfig once the SDK has started. Nothing records how often or since when the app has been opened. So shouldPromptForAppRating in ContainerSdkManager can only check the enabled flag and whether a choice is stored. To honour appOpenedThreshold and daysPassedThreshold, I need to store an open count and a first-open timestamp in the user prefs next to the existing choice key. The keys should be constants on AppRatingWidget. The splash screen's start callback is the natural place to count a launcher open, before updateConfig runs. Counting in the SDK manager would also fire on non-launcher entry points. Counting in the widget would only count times the card was seen.

On each start I increment the count from a default of zero. I write the first-open time with the stored value as the read and the current time as the default, so the first write sticks and later writes are no-ops. The rating check converts the elapsed milliseconds to whole days and treats missing thresholds as zero, so old configs behave as before. The test should seed an open count and a first-open time eight days back before launching. Then it checks the card still appears and stops once answered.